The message list view model calls its API endpoints through opaque one-letter methods, h and c, so it is hard to tell which server request each call makes. Its fetch method is named getMessageData, which reads like a plain getter. Give the endpoints and the fetch method names that say what they do, so the code can be read and maintained.

Right now getMessageData returns early with a toast when state is null or blank, resets page to 1 on refresh, and then calls getApiService().h(state, page). The callback reads contribute_num, task_num and notice_num from the response. getTaskInfo shows loading and calls getApiService().c(id). Neither h nor c says which endpoint it hits, and the method name getMessageData sounds like a getter even though it sends a request. Other view models are getting matching names, such as loadFiles in the submit view model and requestTaskList in the new task-list view model.

I am renaming the ApiService methods to getMessageList and getTaskDetail, and renaming getMessageData to loadMessages. The bodies, the early return and the paging stay as they are. Every caller of getMessageData, probably a fragment or activity, still needs a look and an update, and so does the ApiService interface itself. A test should pin down that a blank state sends no request and leaves page alone, and that a refresh resets page to 1.